Several test suites simulate "a push arrives and the user taps its notification", and each does it its own way. Most simply take the last posted notification and tap it straight away. That breaks when the app has foreground notifications of its own, as a staff account does, or when the push's notification appears a little later. Only one suite filters for the push's notification and waits for it. I want every push test to tap the right notification reliably through one shared step on the test driver, so new push tests don't copy these steps again.

Today the steps exist in five forms. PushTest has a private helper that takes `allNotifications.last()`. The livecenter steps file has an `AppDriver.tapPush` extension that does the same. ActivityPlanTest and MiniProgramCardTest inline the dispatch and the tap. StaffPushTest has its own private version, which is the only careful one. It looks for a notification whose content intent carries the `YC_EXTRA_DATA` extra and waits with `runUntil` until one exists, because a staff user also has the app's own foreground notifications. The `last()` variants work only as long as the push's notification happens to be the newest one posted by the time they look.

I'll make StaffPushTest's approach the single version and put it on `AppDriver` as a member. Every test already holds a driver, and a member needs no import from the livecenter package, so StaffPushTest and the others can call `d.tapPush` directly. The livecenter extension goes away, since a member with the same signature would shadow it anyway. One detail changes: I'll pick the matching notification with `lastOrNull` rather than `firstOrNull`, so that if more than one push notification carries `YC_EXTRA_DATA`, the newest one is tapped, as the `last()` callers expect. The rest stays the same: dispatch through `PushMessageHelper`, wait for a matching notification, take its single saved intent, cancel all notifications, and start the intent with `FLAG_ACTIVITY_NEW_TASK`.

Each caller then replaces its private or inline steps with `d.tapPush(...)` and drops the imports it no longer needs. StaffPushTest keeps its `NotificationManager` import, probably because it still uses `manager` elsewhere. The existing tests are what should pin this down: the staff task-center and distribution-live pushes, the web and signed-out order pushes, the activity plans, and the live-center share should all still reach their screens through the shared step.